The update-APK presenter only works when its view's context is the agent home screen. It casts that context to ActAgentMainHome just to get a fragment manager. That ties a generic presenter to one screen and its module. Any other FragmentActivity hosting the view should be able to show the update dialog too.

Right now showUpdateDialog builds an UpdateApkDialogFragment and gets the fragment manager by casting view.getContext() to ActAgentMainHome. It then begins a transaction with a fade transition and shows the dialog under the tag "downloadapk". The only thing the cast is used for is getSupportFragmentManager(), which every support FragmentActivity already provides. So depending on the concrete home activity adds a coupling (and an import of that activity) that the presenter doesn't need. I'll cast to FragmentActivity instead and drop the ActAgentMainHome import.

I could also pass a FragmentManager in, or change the view interface to expose one. That would mean editing every caller, though, and the narrower cast gets most of the benefit with one local change. The risk doesn't go away: a context that isn't a FragmentActivity, such as a ContextWrapper or the application context, still throws ClassCastException. I'll keep the comment saying so. Other call sites that relied on the home activity probably need a look. A test should check that the dialog is shown with the "downloadapk" tag when the host is any FragmentActivity, not only ActAgentMainHome.